Importing, merging and validating bookmark files leaves the file's input stream open. This happens on every path: normal completion, early exit, and when an exception is caught and swallowed. After repeated imports or checks the app holds on to file handles it no longer needs. Each of these operations should release its stream however it finishes.

Separately, in mode 2 of the bookmark-resolving loop, an entry is removed from the bookmark store even when the favorite that was found has the same id as the bookmark's url id. That throws away the very record that is being kept. Such entries should be kept.

In importBookmarks, mergeBookmarks and the file-check routine that returns FILECHECK_INVALID, FILECHECK_VALID or FILECHECK_DUPLICATE, the stream from openInputStream() is a local declared inside the else branch of the try. Nothing closes it on the paths I need to cover. The catch blocks are empty or just return FILECHECK_INVALID, so any read failure leaves it open too. Closing it by hand on each exit would be fragile, because these methods are long and have several branches. I'd rather hoist each stream to a null-initialised local before the try and close it in a finally block.

For the close itself I'll call com.google.android.gcm.a.b, which the project already has. Its name is unclear, but it is probably a quiet-close helper. I still need to confirm it accepts null and swallows IOException. The stream stays null when the directory or file doesn't exist, or when opening throws, and a throwing close in finally would hide the real result. In the check routine the catch returns early, and the finally still runs before that return, so the stream is released there as well. Any existing explicit close inside the bodies should stay harmless as long as a second close is tolerated; that is worth checking.

The mode-2 fix is a narrower condition. Today, when mode is 2 and a favorite is found, bookmarkStore.remove(b.getUrlId()) runs unconditionally. When FavoriteManager.findById(b.getUrlId()) returned that same record, file.id equals the url id. Removing it then probably deletes the entry the loop goes on to re-parent. I'll only remove when file.id differs from b.getUrlId(), and leave mode 1 and the parent handling as they are.

A test should cover three things. First, that the stream is closed after a successful import, a merge, a check of a valid file, and a check of a truncated or invalid file that hits the exception path. Second, that a missing file causes no error from the close. Third, that in mode 2 a bookmark whose resolved favorite has the same id stays in the store, while one resolved to a different id is removed.